The recorder has three small bugs. A recorder whose speed is never set starts with a speed of zero instead of normal speed. A visual size set while a recorder delegate exists is lost when a new delegate is created later. Resuming background music after the recorded length passes the clip end lands at the wrong spot, because the wrap ignores the clip's start offset. Music should loop within the selected clip, and the other settings should behave predictably.

mSpeed has no initializer, so it defaults to 0F until someone calls the speed setter. I want 1F as the default, since normal speed is the only sensible starting value. Wherever mSpeed scales timing or divides, zero probably breaks it, but I'd still confirm how it is used. In setVisualSize, holdWidth and holdHeight are stored only when mDelegate is null. If a delegate exists, it gets the size, but the fields keep their old values. Per the comment, createRecorder applies the cached size to a new delegate, so after the recorder is recreated it falls back to a stale size. Storing the size every time and forwarding it to the delegate when there is one fixes this without touching createRecorder.

In seekMusic, once seek passes endMillTime the code wraps with seek % (endMillTime - startMillTime). That result is counted from zero, not from startMillTime, so with a nonzero start it can land before the clip begins. The documented example (start 1000, end 5000, 6000 recorded, seek 7000) happens to give 3000 either way, so the example hid the bug. The correct wrap is startMillTime plus (seek - startMillTime) modulo the clip length. The Javadoc should be updated to show that formula.

Tests should cover three things. First, a fresh instance reports a speed of 1. Second, the size survives recreating the delegate. Third, for seekMusic, cover seeks past the end with other start values, for example start 1500, end 5000, 6000 recorded, which should give 4000 and not 500. Also check a seek exactly at endMillTime, which is not wrapped because the test is strictly greater than.